On the contract monitoring chart, the date axis ignores the start and end times the user supplies and always spans the whole data range. The axis should honour the requested window when given, and fit the data automatically only when no window is given.

Today the date axis is configured by setting minimum and maximum dates from startTime and endTime, which are parsed as epoch milliseconds. Only after that does the code call axis.setAutoRange(true). In JFreeChart, turning auto range on recalculates the range from the plotted data, so it probably throws away the bounds just set. That is why the user's window is lost. The fix is to reorder the calls: enable auto range first, then apply any explicit bounds. Setting a minimum or maximum date should switch auto range off for that axis, so supplied dates win and the default stays automatic. I keep the call rather than dropping it, so charts without a window still auto-fit. I do not add a flag to decide this.

One edge case is when only one of the two times is supplied. Setting just one bound probably keeps the current value for the other, and that needs a check. The existing NumberFormatException handling is unchanged, and it runs after auto range is already on. A test should build the chart with both times and assert that the axis minimum and maximum equal those dates. A second test should build it with neither time and confirm auto range is still on.